The welcome screen fills in its texts and optional phone picture in two separate places inside the async loading flow. One is when welcome data comes back from the first request. The other is when the fallback load returns data. The two copies are identical today, but any change to what the screen shows has to be made twice, and a missed copy would make the screen look different depending on where the data came from. The welcome screen should present the data the same way no matter which source delivered it, and that presentation logic should live in one place.

Today `getWelComeVideo.onPostExecute` has two blocks that do the same thing. One runs when `welcomeVideo` is already set. The other runs inside the nested task's `onPostExecute`, after `remote` is assigned to `welcomeVideo`. Each block sets `mBtnEnterPlayVideo` to the agree message, `mBtnEnterMainMenu` to the not-agree message and `frame_title` to the welcome message. Then, only if `getPhonePictureRelativeUri()` is non-null, it calls `ivInfo.loadImage(uri, true)` followed by `GeneralUtils.autoFitScreen(ivInfo)`. Nothing is wrong with either copy yet. The risk is that they drift apart, and the two success paths would then render differently.

I plan to pull this into one private method on the activity, `showWelcomeVideo(WelcomeVideoInfoModel)`, and call it from both branches. It belongs on the outer activity rather than on the `AsyncTask` subclass because it only touches the activity's views and needs nothing from the task's state. Taking the model as a parameter, instead of reading the task's `welcomeVideo` field, keeps it usable from the nested task too, and it leaves room for another caller later. Both call sites keep their own `welcomeVideo != null` check, so the method can assume a non-null argument. The null check on the picture URI moves into the method unchanged, so a model without a picture still leaves `ivInfo` alone. The `else` branches stay exactly as they are: the offline query in one path, and closing the screen in the other.

Both calls happen in `onPostExecute`, so they run on the UI thread just as before. A test should cover both success paths. When the first request returns data, the two buttons and the title get the model's three messages. When only the fallback returns data, the same labels appear. Each case should be checked with and without a phone picture URI, to confirm that `loadImage` and `autoFitScreen` run only when the URI is present.